Null checks across the VPN SDK go through scattered helper classes with unclear names like NullChecks and TaskObserver, plus obscure Bolts calls. In the VPN control binder stub, waitForNotNullResult depends on one such helper. That code should use standard language null checks so readers see plainly what it does.

Right now waitForNotNullResult in IVpnControlServiceImpl calls waitForResult on the future, passes the result to NullChecks.checkNotNull(result, null), and returns it. The aim, per the doc comment, is that a null result gets rejected instead of going back to the remote caller. The helper hides that aim behind a project-specific name and a meaningless second argument. Kotlin's stdlib checkNotNull already does the same job and smart-casts the value to non-null T. I'm choosing it over a `!!` or a custom message so this file matches the Kotlin files changed alongside it.

The failure type may differ. checkNotNull throws IllegalStateException, and I'd need to check what NullChecks threw, since the binder caller could see that exception. With the call gone the util.NullChecks import goes too, and the doc comment should name checkNotNull. A test should show that a null future result throws while a non-null one comes back unchanged.